Several tests reach their screens by a side door rather than the way a user would. The commerce column test hand-builds a column record and sets the "first-level columns read" preference itself. The More page test opens the settings screen from a blank activity rather than through the main screen's 更多 menu. A main-screen test also writes that preference directly. These tests should instead go through the main screen's real entries and wait for the start to have actually read the columns. That way they check the path users take, not a shortcut that can drift from it.

The main-screen test helper already drops the process-wide singletons in show(): WidgetControler's instance and the templateinterface MenuBinder's binder. That way a freshly built MainActivity owns them, as in a new process. opened() and started() tap an entry and return the resulting intent, draining earlier starts first because handlers can be registered more than once on the event bus. Both are package-private, so tests in other packages, such as com.jh.commercia, cannot use them. That is probably why those tests fell back to building intents by hand.

I am making opened() and started() public. Then the commerce column test can open the 商情 entry from the main screen and reuse started() for its list tap. The More test can open 更多 and then tap 设置 inside MoreMenuActivity. That second step brings in the More menu's own binder, com.pelmedor.moremenu.MenuBinder. It keeps a static binder field too, which would otherwise stay tied to whichever screen first used it. So show() should clear it alongside the other two, and the doc comment should say both menu binders are reset.

Column content waits for the start to have read the first-level columns. Tests currently fake that by committing finish_firstParts=true into the startinitactivity preferences. I would rather wait for the real start to set it, so I am adding a helper that uses Robo.waitUntil on that boolean. Tests then depend on the main screen actually finishing its start, not on a written flag. The helper needs Context for MODE_PRIVATE. The tests should check that the column opened through the main screen shows its fragment and content. They should also check that the More page reached through the menu is a working SettingActivity, and run fine after other tests have already opened a main screen.